When the image compressor is handed a file the bitmap decoder cannot read, such as a corrupt, truncated or non-image file, it fails with an unexplained crash instead of a clear error. Callers should get an IOException that names the file that could not be decoded, so they can handle it like any other I/O failure.

Right now compress calls BitmapFactory.decodeFile and keeps going with whatever it returns. The decoder returns null when it cannot make sense of the file, and the null then moves on through the isOriginal handling and into the resizing code. Or it comes back to the caller, which hands it to rotatingImage and saveImage. The failure surfaces as a NullPointerException somewhere far from its cause, with nothing saying which file was bad.

I'll check right after decoding in compress and return null at once, so none of the later work runs on a missing bitmap. The caller, which already reads the EXIF angle before calling compress, checks for null and throws an IOException with "Unable to decode image: " plus the path. I throw in the caller instead of inside compress because compress probably does not declare IOException. The caller most likely already throws it through saveImage, but that needs a quick look. A test should pass an unreadable file and expect that IOException and message, with no output file written.